The presenter providers declare their scheduler dependency as the unclear type zu.z_2 rather than RxJava's io.reactivex.Scheduler. That makes the wiring hard to read, and it keeps these providers from being fed the real Rx schedulers without an adapter. SubscriptionListProvider and its sibling factories should declare the scheduler as io.reactivex.Scheduler.

SubscriptionListProvider holds a Provider<zu.z_2> schedulerProvider and accepts the same type in its constructor. Every other dependency is a recognizable type, such as RealmRepository, ApiService or CompositeDisposable, which already comes from io.reactivex.disposables. The scheduler is the only outlier. Its name is unclear, and it probably stands for the Rx scheduler that presenters use for observeOn or subscribeOn. Other factories like ActionMediaPresenterFactory, MessagesPresenterFactory, InboxPresenterFactory, SearchResultsPresenterFactory, PresenterFactory and PolicyPresenterFactory2 carry the same type, so I'm changing them all together to keep the graph consistent.

Here I retype the field and the constructor parameter to io.reactivex.Scheduler, fully qualified to match the file's existing style. The field name and the constructor's argument order stay the same. The get() body only forwards schedulerProvider, so it probably needs no edit. I could wrap the scheduler in an adapter instead, but that would keep the unclear type around. What still needs checking is that SubscriptionListPresenter's constructor actually takes a Scheduler, and that whatever module builds this provider passes a Provider<Scheduler>. Leftover zu.z_2 references elsewhere should be swept too. A compile-level test that builds the provider with a trivial scheduler and calls get() would pin this down.